The time-machine code is full of explicit casts, such as (SVGDocument) on canvas documents and element casts on collection lookups, that the declared types already make unnecessary. These casts add noise and compiler warnings. Please remove them without changing behaviour.

In TimeMachine, both the -1 branch that reads the canvas once and the effect-application code further down cast getCanvas().getDocument() to SVGDocument. My working assumption is that getDocument() already returns SVGDocument, so the cast does nothing, but I still need to check that signature before relying on it. The same pattern appears in TM_ControlBar. TM_PositionArray casts values.vals.get(...) to TM_XY, and TMTagPanel casts obrazovky.get and layoutObr.get to ProjectData.obrazovka. Those collections are probably generic already, which would make those casts redundant as well.

Dropping the casts is better than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. The result is the same: null lookups still fall into the existing null checks, and no runtime type changes. The main check is that the project compiles. If any declared type turns out to be raw or too broad, compilation will fail, and that tells me a cast has to stay. Existing behaviour tests should pass unchanged.